CalendarItem's derived values (start and end millis, headcount, first member id) and User's display name are exposed as Java-style getter functions. At Kotlin call sites this reads awkwardly. Callers should read them as plain properties, in line with the rest of the Kotlin code.

In CalendarViewItem, startMillis is computed once at construction as startOverride ?: calendarItem.getStartMillis(). It relies on the app.calendar.getStartMillis extension import. Some of the calendar extensions in app.calendar are being turned from getter functions into extension properties, so getStartMillis becomes startMillis. This file has to switch both its import and the fallback expression. The semantics do not change. A non-null startOverride still wins even when it is 0L, and only a null override falls back to the item's own start.

A local startMillis property and an imported startMillis extension now share a name. Inside the class, calendarItem.startMillis resolves against the receiver, so it should not collide. Other callers of the old getters need the same edit, such as the agenda factory, edit activity and row formatting. Any I miss will show up as compile errors. A test can confirm that a 0L override is kept and that a null override yields calendarItem.startMillis.